PlayerClientImpl's public constructor gives the client its coroutine context through an unclear call, f1.b(). Readers cannot tell which dispatcher player work runs on. It should use the standard kotlinx.coroutines IO dispatcher by its public name, matching the other clients, with no change in behaviour.

Right now the secondary constructor imports kotlinx.coroutines.f1 and delegates to the private constructor with f1.b() as the context, next to the tag "PlayerClientImpl". The same pattern appears across the codebase. MessagingClientImpl, AchievementServiceImpl and the stats and cloud-save code all pass f1.b() where a background dispatcher belongs. Elsewhere f1.c() is used for callback delivery, and h.g is used where withContext belongs. The doc comment on the Apollo client's dispatcher fallback only says that f1.b() is used, not that it means the IO dispatcher, so I still want to check that against the library before I rely on it.

I'll replace f1.b() with Dispatchers.IO and swap the import. The launch import stays as it is. I'm not adding a dispatcher parameter to the public constructor, because the private constructor already takes a CoroutineContext, and tests can inject one there. The other clients need the same swap so nothing is left using the old names. A test should pin down that the public constructor uses Dispatchers.IO, and that player work launched by the client runs off the main thread.